When the app downloads a new APK and launches the installer, the install intent may carry a file:// Uri. On Android 7 and later, that throws for apps targeting that version or newer, so the update never installs. Updates must install on modern devices.

The update test in CrashAndUpdateTest already checks that the install intent is ACTION_VIEW, has the package-archive MIME type, and points at a path ending in /vipro/version/vipro_v7.apk. It checks nothing about the Uri scheme. So a plain file:// Uri built from the downloaded file passes, even though it fails once targetSdkVersion reaches N. The fix probably belongs in the update service: hand out a content Uri through a file provider, and grant read permission on the intent. That means checking the manifest and provider paths so the version directory is covered, and the path still needs to end in the same APK name.

In the test I assert that the scheme is not "file" unless the app's targetSdkVersion is below Build.VERSION_CODES.N. This states the platform rule directly instead of fixing one exact scheme string. The existing path assertion keeps pinning down which file is offered.